Once a founder steps back past the fork and defers onboarding, nothing brings it back. The stored deferral stays, so later starts skip onboarding too. Tapping the Me tab's onboarding banner should show onboarding again and clear the deferral, so a later start shows it as well.

Today, stepping back past the fork puts the session in ready and stores the deferral for the user. Nothing undoes that. `py2` with kind 3 throws `IllegalArgumentException` because only kind 2, the closed dialog flag, is handled. `applyOnboarding` does clear a preference, but under the bare `userId` key. The deferral check probably reads `onboarding_deferred_<userId>`, so that clear likely never hits it, and I need to fix the key there too. `applyOnboarding` is not the right tool to reuse. It is suspend and applies an `OnboardingState`; it does not bring the onboarding back up.

I'll add a resume method on `SessionStore` that follows the store's compareAndSet loop. It sets the phase to `Onboarding` and `onboardingDeferred` to false, so the UI flips at once on the tap. It then clears the stored flag on the store's scope under `runCatching`, because the banner's handler isn't suspend. With no logged-in user it does nothing. `py2(3)` calls it through `AppContainer.session`.

The test should defer first, then invoke the banner and check that the phase is `Onboarding` straight away. It should then wait, within the same deadline, until the deferral is cleared, call `fetchMe` again, and check that the phase is still `Onboarding` rather than deferred.